The tile-pattern factory still builds and returns the old pattern-list type. Item bindings and the pattern manager now expect the layout-template type, so the factory's results no longer fit them. Every create method should return that same template type instead. The class comment should also describe what the methods return. Nothing else should change: the name taken from the unit argument, the alias, the closed flag and the pieces added in order. That way factory output can be handed straight to a binding, and resolved and validated, with no conversion.

Each factory method in this class works the same way today. It creates a fresh ElementList and sets its name to the unit argument. It then sets an alias, which is "objectflor" for createObjectFlor and createModularTile and "NaturoKork" for the cork, square, rectangular, patterned, diagonal and alternate tiles. Most methods also set closed to false. The method then adds its pieces and returns the list. The class Javadoc says so too: each create method returns a new ElementList named after the unit. The patternTypes table, with its null at index 4, does not touch this type.

The need comes from outside this file. PatternManager's resolve and validate now read binding.model as a LayoutTemplate, and its new templates map and findPattern hand out LayoutTemplate as well. The sibling factory code now takes LayoutTemplate in fitPattern, exportPreview and assertValid. If these create methods keep returning ElementList, they no longer line up with the type that bindings hold. A caller would then have to convert or cast before calling setModel. The consistent fix is for every create method here to declare and build a LayoutTemplate.

I could add a small adapter that wraps an ElementList into a template. I could also keep ElementList as a subclass or alias. Both leave two names for one concept, and the adapter would have to copy name, alias, closed and the children across. That is exactly where a field gets forgotten. The rest of the codebase is already switching wholesale, and these methods only construct and fill the object. So changing the declared return type and the constructor call in each method is the smallest and clearest option. I also rewrite the class comment so it stops naming the old type.

The bodies should otherwise stay exactly as they are. The risk is in the fields. These methods assign name, alias and closed directly, so the template type has to expose those same public fields with the same meaning. Other code in the project seems to use typeName, unit and childCount on the template, so I still need to check that name, alias and closed exist there and are not separate, unrelated fields. The piece-adding code in each body relies on the same add methods, and I need to check those as well. Some methods set no closed flag in their first lines, such as createPatternedTile and createDiagonalTile. I keep that as it is and add no default.

Beyond this file, every caller of these create methods that stores the result in an ElementList variable needs its declared type changed. Each place that passes the result to setModel or to PatternManager should then compile without casts. The other factory variants are already moving the same way. I should search the whole project for leftover uses of ElementList so that no code path still makes the old type.

A test should call each create method with a known unit string and check four things. The result has the template type. Its name equals the unit. Its alias is the expected string for that method. Its closed flag is false wherever the method sets it. The test should also check that the child count and the order of pieces are what the method builds, and that the result can go into an ItemBinding through setModel and through PatternManager.resolve without error. Walking patternTypes should still tolerate the null at index 4.